The trade mark type selection screen works, but its code is hard to read. The mode constants carry a prefix that has nothing to do with this screen. Several locals and a parameter use the member-field "m" prefix, one local starts with a capital letter, and the id parameter's name is misspelled. Worst, the select-all loop counter reuses the name of the selection-count field, which makes it look as if that count is overwritten. I want names that say what each value is, with behaviour left exactly as it is, so the selection logic can be maintained safely.

The activity has two private mode constants, MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, commented as selection and edit mode. mEditMode starts at the first, and updataEditMode switches it to the second. The prefix suggests some other "my live" feature and says nothing about trade marks. Because both constants are private, renaming them to MODE_CHECK and MODE_EDIT only touches this class: the declarations, the initialiser of mEditMode and the assignment in updataEditMode. I still want to search the class for any other use before I consider it done.

The bigger readability problem is that locals are named like fields. The view setup builds two LinearLayoutManager instances called mLinearLayoutManager and mLinearLayoutManager1, one for rvTradeMarkType and one for rvTradeMarkList. Names tied to their lists, typeLayoutManager and listLayoutManager, make it obvious which recycler gets which manager. In the item click handler, the removal branch's mRemoveIndex becomes removeIndex. The selected item is held in a capitalised local, TradeMark, which reads like a type name next to TradeMarkTypeBean, so it becomes tradeMark. getTradeMarkList takes mFEiledId, which is both field-prefixed and misspelled. Since it is passed straight to TradeMarkRegisterNetWork.TradeMarkType as the id whose children are loaded, parentId describes it better. I am inferring that meaning from how the method is used, so I should confirm the callers pass a parent category id.

The select-all branch is the one place where the naming actively misleads. It first sets the field mIndex to the adapter's data list size, which is the running count of selected items the click handler increments and decrements. Then it declares a loop variable, also named mIndex, that shadows the field. The field is not changed by the loop, but anyone reading it would reasonably think the selection count gets clobbered. Renaming the loop counter to i removes the shadowing without changing what the loop does. It still appends each item's id as a string and the first up to three characters of each name.

I considered going further, for example fixing updataEditMode's spelling, dropping unused state, or tidying the repeated toString().replace joining of the id and name lists. I am leaving all of that alone. This pass should be purely mechanical, so it can be reviewed by checking that every reference was renamed consistently and nothing else moved. Method renames could also reach call sites I would need to trace, which belongs in a separate step.

The risky part of a rename like this is missing an occurrence. Inside the loop there are two uses of the counter on the name line alone, plus the id line. In the click handler, TradeMark appears in the declaration, the isSelected read and both setSelected calls. If any is missed and the old name still resolves, it would bind to the field mIndex and quietly change behaviour rather than fail to compile, so I will check the loop body carefully.

For verification, a compile proves the renames resolve, but the test that matters pins down unchanged behaviour. After select-all, the selection count equals the list size, the joined id string contains every item's id, and each name is cut to at most three characters. Toggling a single item on and off updates mIndex, the all-icon and the joined strings as before, and the edit mode flag still flips when editing is enabled.